The component graph keeps its twelve per-activity injector providers in fields named injectorA through injectorL. The names don't say which activity each one serves, so every reader has to count array positions to find the right one. Give each field a name that says which screen it serves.

QuickPlayerApp builds one ActivityInjectorProvider per entry in classes, indexed 0 to 11, and stores each in the injectors map keyed by its class. It then copies providers[0] through providers[11] into ComponentGraph fields whose letter suffixes carry no meaning. Linking injectorG to its activity means looking up index 6 in the classes array. I'll rename each field in ComponentGraph after the screen it serves: continue watching, YouTube player, settings, home, intro, series, series info, movies, movie info, VOD, live and favourite. In QuickPlayerApp, each field is assigned from the same index as before, one per line. The names only stay accurate if the order of classes matches this mapping, so I need to check that array before relying on the names.

I'm keeping the indexed array and the map as they are. The fields are public, so anything that reads g.injectorA and the rest will stop compiling. Every such reference needs a search and an update. A test should check that each named field holds the same provider the map returns for the matching activity class.